The Google in-app purchase class writes the tag "GaeaGoogleInAppPurchaseV3" as a literal string in every log call inside its nested callback classes: order creation, the purchase flow, consumption, server payment and validation. Because the tag is repeated in dozens of places, renaming it or changing it means a find-and-replace, and a single typo would split the logs under two tags. That would break filtering when we trace a purchase. All logging in this class should use the class's single shared tag. Log output and payment behaviour must not change.

Each nested callback class in this purchase class logs through GaeaLog.i or GaeaLog.e and passes the tag as a string literal. The same literal appears in the welfare-payment and gaea-payment response handlers (onComplete and onException), the order-creation listener (onFail and onSuccess), the purchase-finished handler, the consume-finished handler, and the validation listener. The text is identical everywhere. Nothing is broken yet, but the tag has no single source, and any change to it has to touch every call.

I want every one of these calls to use the class-level TAG constant, so the tag is defined in one place. Before I rely on it, I need to confirm that TAG is declared in the outer class and holds exactly "GaeaGoogleInAppPurchaseV3". If the value differs, the log output changes, and any logcat filter or support script keyed on the old tag quietly stops matching. I also need to confirm TAG is static, or at least reachable from the nested classes. These classes reach the enclosing instance through an explicit `outer` field, which suggests they may be static nested classes that can only see static members. If TAG turns out not to exist or not to be static, I have to fix that declaration first. Otherwise the nested classes won't compile.

I could instead give each nested class its own tag constant, or build the tag from getClass().getSimpleName(). Both ideas have problems. Per-class constants multiply the literals, which is the problem I'm trying to remove. getSimpleName on a nested class returns the nested class's name, not the outer one, so the logs would scatter across several tags. One shared constant on the outer class keeps every line from this purchase flow under one tag. That is the point of the change.

The scope stays strictly mechanical. Message bodies stay as they are, including the Unicode-escaped messages and the `====>` markers. Log levels stay as they are too. Some calls use GaeaLog.e for what look like informational messages, such as the product ID and order number in onSuccess. Changing levels would alter what appears under release log settings, and that belongs in a separate decision. The control flow around the logs is untouched. That covers the finish calls with 4001, 4002 and 4003, the developer-payload comparison, the simulated-purchase branch for the developer channel, and the activity finish when the current activity is GaeaGamePurchaseActivity.

After the replacement I should search the whole file for any remaining occurrence of the literal tag, including in code outside the nested classes, so no stray copy survives. Only this file needs editing. Other classes that happen to log under the same text are outside this task and should be looked at separately if consistency across the project matters.

A useful test stubs or captures GaeaLog, drives a couple of the callbacks, and asserts the tag each call receives. Good candidates are onIabPurchaseFinished with a failed result, and onException on the payment handler. The test should check that the tag equals the expected "GaeaGoogleInAppPurchaseV3" value and that the finish codes passed to the outer class are unchanged. That pins down both halves of the promise: the same output under the same tag, now sourced from one constant.